Two classes have moved to new packages. `PromptViewProvider` now lives under the challenges views package instead of under challenges features common. `LeaguesContentCardViewModelImpl` now lives in the individual board viewmodels package instead of the challenges indvboard leagues package. The main activity's dependency-injection component still refers to both by their old locations. It needs to point at the new ones so the project compiles and the Hilt view model key map resolves the leagues content card view model by its real fully qualified name.

`MainActivityComponent` imports `PromptViewProvider` from `com.welneria.app.gsv2.ui.challenges.features.common.views.prompt`. It also builds the view model key list from fully qualified class-name strings, and one of those is `com.welneria.app.gsv2.ui.challenges.indvboard.leagues.viewmodels.LeaguesContentCardViewModelImpl`. Both classes now sit elsewhere. The stale import breaks compilation outright. The stale string fails more quietly: Hilt matches view models by their class name, so a name that no longer matches means the view model is probably never found at runtime.

My fix is to update the import to `com.welneria.app.gsv2.ui.challenges.views.prompt.PromptViewProvider` and change the key string to `com.welneria.app.gsv2.ui.individualboard.viewmodels.LeaguesContentCardViewModelImpl`. I am only repointing references, not moving the classes back, because the relocation is the intended structure. The neighbouring `IndvLeagueViewModel` key still names the old `indvboard.leagues.viewmodels` package. I should check whether that class moved as well. If it did, that key needs the same update, but I only change what I can confirm.

Other files that import these two classes probably need the same edits, and any other string keys copied from the old paths should be searched for. A useful test is to resolve `LeaguesContentCardViewModelImpl` through the activity's view model factory and confirm it is created. That pins down that the key string matches the class's actual name.